When the search news screen is recreated, for example after a rotation or a config change, it ends up with two search result fragments stacked in the same container. The screen should hold exactly one results fragment across recreation, so the list is not duplicated and state is not lost.

Right now onCreate always builds a fresh SearchNewsItemFragment and adds it to R.id.frame_layout. On recreation the fragment manager has already restored the previous fragment into that container, so a second one gets added on top of it. The newsFragment field then points at the new one, while the restored one still sits there and keeps its own state. The fix is to look up whatever fragment is already in R.id.frame_layout with findFragmentById and assign it to newsFragment. Only when nothing is found do I create one and add it.

I prefer this to checking savedInstanceState for null. It ties the decision to what the container actually holds, and it keeps newsFragment valid in both paths. The cast assumes that only a SearchNewsItemFragment ever goes into that frame. A test should build the activity, recreate it, and assert that the fragment manager holds exactly one fragment.